In the player view, two places that read the current movie entry from the playlist each work out the film id and server address on their own, in the same way. When the set has no filmId, the channel URL is used as the id and the set's socket becomes the server address. Keeping two copies of this rule invites them to drift apart. I want a single definition of the rule, with no change in behavior at either call site.

At present, both the movie branch that handles videoType 1 and the later branch that sets playableMedia cast playlist.get(currentIndex) to a SingleSet. Each then assigns filmId from getFilmId() and clears serverAddress. If filmId is null, each falls back to getChannelUrl() for filmId and getSocket() for serverAddress. Only the first copy has a comment explaining that this pairing feeds buildSwitchParams. The two blocks are otherwise identical, so a later fix to one could easily miss the other.

I'll move this logic into a small private helper that takes the SingleSet and sets the two fields. I'm keeping it as a mutator on the fields rather than returning a value, because both call sites need filmId and serverAddress updated together, and the fields are probably read elsewhere, for example by buildSwitchParams. The explanatory comment moves onto the helper, so the second call site now carries the explanation too. The order of the steps has to stay the same. serverAddress must be reset to null before the null check, so that a stale socket from a previous set doesn't survive when the new set does have a filmId. Nothing else needs to change. A test should cover a set with a filmId, where serverAddress ends up null, and a set without one, where filmId equals the channel URL and serverAddress equals the socket. It should also switch between the two kinds of set in sequence.